The market list screen no longer compiles against its current collaborators. It reads the parent market screen's user location in a form that screen no longer offers, and its progress-dialog override calls the parent implementation ambiguously. It should build again and behave as before: opening a market's about screen with the user's location, and hiding the progress dialog.

Today the market list's click handler casts parentFragment to MarketFragment and reads userLocation as a property, passing it to navigateToAboutMarketScreen. MarketFragment now probably exposes the location only through explicit getUserLocation and setUserLocation functions, so property syntax no longer resolves. The map fragment reads and writes the location the same way and needs the same treatment, and I should check the other hosts of MarketFragment too. The cast to MarketFragment stays, so hosting this fragment elsewhere still throws.

hideProgressDialog calls plain super, but the class inherits from BaseFragment and also implements the view contract interface. That interface probably also declares hideProgressDialog with a body, which makes plain super ambiguous. Qualifying it as super<BaseFragment> keeps the intended BaseFragment behaviour rather than the interface default. SubcatalogFragment has the same pattern. The isViewDestroyed guard after it stays. A test should check that tapping a market passes the parent's current location, including null, and that hiding the dialog after the view is gone does not throw.